The ExoPlayer helper object no longer builds against the ExoPlayer 2 library. It imports player, download, cache and media-session types from a placeholder package instead of the library's own packages, and it calls builder and session methods by short single-letter names whose meaning is unclear. The renderers factory is a bare function type that the player builder does not accept, and the bandwidth meter is an app-specific class. Playback, caching, downloads and the media notification should work with the real library API. Callers should also be able to get notification callbacks from the player notification.

Right now this helper object pulls CronetUtil, DatabaseProvider, Download, DownloadService, MediaSessionConnector, MetadataOutput, NoOpCacheEvictor, PlayerNotificationManager, TextOutput, TransferListener, Util and VideoRendererEventListener from a placeholder package, plus an unclear vr2 type for the database provider. Its builder chains use names like j, l, k on CacheDataSource.Factory, d, b, c on the Cronet factory, c, d, e on DefaultHttpDataSource.Factory, h on the media session, and c, b, w on the notification builder and manager. None of these resolve against the ExoPlayer 2 library, so the file can't compile. I'm moving every reference to its real com.google.android.exoplayer2 package and replacing each short call with the setter it stands for.

The mapping has to be worked out per builder, not per letter, because the same letter means different things in different builders. On the Cronet factory, d(true) is setKeepPostFor302Redirects, and b and c are the connection and read timeouts. On the HTTP factory, c(true) is setAllowCrossProtocolRedirects, and d and e are the connect and read timeouts. Both keep the 120000 ms values. In createCacheFactory, j(null) becomes setCacheWriteDataSinkFactory(null), l becomes setUpstreamDataSourceFactory, and k becomes setFlags with FLAG_IGNORE_CACHE_ON_ERROR. The downloaded-item branch then reads from the download cache with no write sink and no upstream. The streaming branch disables writes only while CacheUtils is not ready.

The renderers factory is the part that needs more than renaming. A Kotlin function type is not RenderersFactory, so the player builder won't take it. I'm returning a RenderersFactory through SAM conversion with the same five parameters, and the function keeps ignoring video, text and metadata. Kotlin arrays are invariant, so the array has to be typed as Array<Renderer>; an Array<MediaCodecAudioRenderer> won't satisfy createRenderers. For the bandwidth meter I'm using DefaultBandwidthMeter.getSingletonInstance with the application context rather than keeping a custom meter. For the database provider I'm using StandaloneDatabaseProvider, still created lazily under @Synchronized.

createPlayerNotificationManager gains an optional notification listener that defaults to null. It is applied inside the builder chain only when it is non-null, so existing callers compile unchanged. Channel name and description become setChannelNameResourceId and setChannelDescriptionResourceId, and the small icon uses setSmallIcon. The x(false) and C(1) calls on the manager stay as they are here; they probably still need to be mapped to real methods, so I'll check them before relying on this compiling. mediaSession.h(true) becomes setActive(true).

Other places move with this. The application class now exposes getDownloadTracker() and getDownloadManager(). isDownloaded and restartPendingDownloads call getDownloadTracker(), and the download service calls getDownloadManager() and getDownloadTracker(). The download service also switches to the library's Download, DownloadManager, DownloadService, NotificationUtil and Util. DownloadNotificationHelper and AppUtils still come from the placeholder package. I'll need to confirm their method names match the renamed calls, such as buildPlayNotification and buildRetryNotification. I'll also check anything else that called getRenderersFactory or getBandwidthMeter and expected the old types.

Tests should pin down a few things. The renderers factory should yield exactly one audio renderer whatever outputs are passed. For a downloaded item, the cache factory should have no upstream and no write sink. A streaming item whose cache is ready should keep writes enabled with FLAG_IGNORE_CACHE_ON_ERROR set. The HTTP factory should allow cross-protocol redirects with both timeouts at 120000. The notification manager should register a listener only when one is supplied. getDatabaseProvider should return the same instance on repeated calls.